This radio screen has a connection callback for the audio cache service that loads its per-screen cache file, but the screen never binds to that service, so the saved cache is never loaded or kept in sync. The screen should connect to the cache service while visible, load and sync its cache, and let the service go when it stops. This matches the sibling radio screens.

The screen already has a cache connection whose onServiceConnected sets the shared "audio_cache.dat" as the current file and requests "Radio68959_cache.dat". onStart binds only the playback service, and onStop unbinds only that one, so this callback never fires. I will bind the cache service in onStart with the "AudioCache.action.START" intent aimed at AudioCacheService, guarded by cacheServiceBound. In onStop I will unbind it and clear the flag, next to the playback unbind. That keeps the bind tied to the visible lifetime, the same way the playback service and the receivers are handled. I prefer this to a one-time bind in onCreate.

Loading alone does not keep the cache current, so once the service connects I start a CacheSyncTask and point it at this activity. I still need to check that the task field exists and that onServiceConnected sets cacheServiceBound to true, as the sibling screens do. Otherwise every start would bind again. A test should check three things: a start loads the cache and runs one sync, a stop unbinds, and a restart rebinds exactly once.